Several radio activities in the package each declare their own stream-info listener with a generic name. They implement differently named listener interfaces with differently named callbacks. The names clash across activities and the naming is inconsistent. Each listener should be named for its owning activity and implement one shared stream-info listener contract, with uniform success and error callbacks.

The Radio87650 listener is called StreamInfoListener and implements StreamInfoFetcher.ItemListener through an onStatus(String, int) callback. The Radio87568 listener has exactly the same class name. Other activities use StreamInfoLoader, TrackInfoFetcher or StreamInfoTask interfaces, with callbacks named onResult, onStreamInfoError, onSuccess or onTrackInfo. Two top-level classes in one package cannot share a name, and the mix of interfaces makes the listeners hard to treat alike. I'll prefix each listener with its activity name, point them all at StreamInfoTask.ItemListener, and rename the error callback to onError.

In this file only the class name, the interface it implements, the constructor and that callback change. The switch that records the URL for statuses -1 and -3 stays as it is. Wherever Radio87650 creates this listener, the new name has to be used, and StreamInfoTask.ItemListener must declare onError(String, int) and onStreamInfo(StreamInfo). A test should check that statuses -1 and -3 still record the URL and that other statuses leave it alone.